The Robolectric job tests each carry their own private copy of the same small helper. It collects the non-blank texts of the visible views under a given view, in layout order. ChargingHistoryJobTest and FavouritesJobTest both define it, with the same body and the same imports it needs. Duplicated test plumbing drifts over time and clutters every new job test that wants to assert on what the screen shows. I want one shared helper that all these tests call. Test behaviour should stay the same: the same texts, the same order, the same visibility rule.

Right now ChargingHistoryJobTest and FavouritesJobTest each declare a private `texts(v, out)`. It returns early for any view whose visibility isn't `View.VISIBLE`. It adds the string of any `TextView` with non-blank text, and if the view is a `ViewGroup` it recurses into the children in index order. Each file imports `ViewGroup` and `TextView` only for this. The two copies match exactly, which is the sign they belong in common code and not in each test class.

The natural home is the `AppStart` object in `testsupport`. The tests already use it for `settle()`, `logOut()` and `startPastOnboarding()`. I'll move the function there unchanged, as a public `texts`, with the same default `out` list, and add the `ViewGroup` and `TextView` imports to that file. I could keep a one-line private delegate in each test, the way they already wrap `settle()` as `AppStart.settle()`. That would keep the shorter call sites, but it just moves the duplication instead of removing it. I'd rather call `AppStart.texts(...)` directly at each use. The `settle()` wrapper stays as it is; changing it isn't part of this.

In ChargingHistoryJobTest the dashboard fragment view, the search-records list, the session-details container and `rv_cdrs` all switch to `AppStart.texts`. In FavouritesJobTest the chargepoints list check switches the same way. Then the now-unused `ViewGroup` and `TextView` imports come out of both tests. `View` stays, because they still use `performClick` and `findViewById<View>`. Other job tests in the project may have their own copy of the helper too. That still needs a look, and any copy found should move to the shared one in the same way.

No new test is needed, since this is a pure refactor of test support. The existing assertions pin the behaviour: "109.60 kWh" on the dashboard, "29.10 kWh" in the search result, the EVSE-ID and "50min " in the details, "42.00 kWh" after filtering, and the NL-HAG / Den Haag favourite. The semantics carry over unchanged, so the ordering and the skipping of invisible subtrees still hold. Hidden views must still be excluded, or the contains-checks could pass on hidden stale text. Both test classes should still compile and pass with the helper living in `AppStart`.